The subscription benefits dialog, opened from the mini subscription shop, currently shows the invite-a-friend screen instead of the subscription benefits screen. It should display the benefits layout, and its action button should still close the dialog, so users see the right content from the shop.

Right now SubShopBenefitsDialogFragment builds its view with FrInviteFriendBinding.inflate, which inflates the invite-friend layout. So the benefits dialog shows the wrong screen. The binding class already defines the fields this fragment touches, btAction and root, so I'd rather not add a separate binding type. Instead I add a second factory on FrInviteFriendBinding, inflateSubShopBenefits, that inflates fr_sub_shop_benefits and binds the same fields by ID. That keeps the fragment's code paths unchanged. FrProfileV2Binding gets the same treatment for the mini subscription shop in this work.

One edge case: some of those IDs may be missing in the benefits layout, and findViewById then returns null. The fragment only relies on btAction, so that is the view that must exist. I attach the click listener through a plain View reference, and it still calls controller.navigateUp(). A test should open the mini subscription shop from a locked chapter, go on to the benefits dialog, and check that the benefits layout renders and that the action button navigates back.